On the older help screen, most of the links in the help page do nothing when tapped. Only the first two jumps reach the app. The rest (login, forgot password, the "coming soon" notices and the screens that need a logged-in user) are silently ignored. The first jump also tries to step the page back from the wrong thread. Every jump the page offers should work, and the screen's back button should still close it when it was opened with no page to show. Users currently hit dead links in help.

HelpActivity registers an anonymous bridge object on wv_helpcenter under the name "JavaScriptInterface". Only helpJump1 and helpJump2 carry @JavascriptInterface. On current Android versions a WebView hides every bridge method that lacks that annotation from the page, so helpJump3 through helpJump12 can't be called at all. That explains the dead links. There is a second problem in helpJump1. It calls wv_helpcenter.goBack() directly, but bridge methods run on a WebView background thread, not the main thread, and a WebView must not be touched from there.

The fix is to annotate helpJump3 through helpJump12 exactly as the first two are annotated. I'm not changing the registration name or reshaping the bridge, because the page already calls these names. In helpJump1 I'll wrap goBack() in runOnUiThread. The class is an Activity, so that is the simplest route, and a separate Handler would add nothing. The other jumps call showToast and start activities from the same background thread, and those probably deserve a look too. The onClick handling for the back button also needs checking, so that a screen opened without a "webview" extra still finishes cleanly.

The test should launch HelpActivity with a page URL and fetch the registered bridge through the shadow WebView's getJavascriptInterface("JavaScriptInterface"). For each n from 1 to 12, it should assert that helpJumpN carries @JavascriptInterface, so that none of them can silently drop out again. It should then launch a second instance with an empty Intent, click btn_helpcenterback, and assert that the activity is finishing.